In the vehicle photo loader, the string holding the photo address is named `stream`. The code also has an `InputStream` named `inUrlStream`, so the name makes the download code confusing to read. The variable should be named for what it holds, and the same name should be used wherever photos are fetched.

In MyVehicleFragment, the vehicle photo address starts from `operator.getStreamServiceURL()`. `Constants.VEHICLE_IMAGE_URL` is appended, and `String.format` fills in the terminal IMEI and vehicle id. The result goes into a local `String` named `stream`, which is then handed to `new URL`. The same block opens `inUrlStream` from the connection. A reader therefore sees a "stream" that is really a URL string next to an actual stream, and can mistake one for the other.

I'll rename the local to `photoUrl` and do nothing else. The concatenation, the format arguments, the try-with-resources and the null-on-failure handling stay exactly as they are. The profile fragment names its string `stream` and the drawer adapter names its string `dataString`. Both build a photo URL the same way, so I'll rename them to `photoUrl` as well to keep the three consistent.

Since behaviour is unchanged, a test only needs to confirm that the formatted URL is the same as before the rename.